When I open the add sheet, choose the gallery, and pick a picture that was removed before the picker returned, the app still tries to import it as a new document instead of doing nothing. A picture that no longer exists should be ignored: no naming dialog, no new document, and the add sheet stays as it was.

On the main screen, the gallery result callback takes the first LocalMedia and goes straight into the import flow, which opens the naming dialog and saves a document. It never checks whether the path resolves to a real file. BitmapUtils.getFilePath can give null for a content URI whose row is gone; DocumentActivity's sticker picker has to guard against exactly that. So the main screen probably carries a null or dead path into decoding and saving. The fix is to stop early in that callback when the resolved path is null. That leaves the add sheet open and creates nothing. I prefer this over showing an error, because the user's picture is simply gone and there is nothing to recover.

The test should drive the real path. It opens the add sheet through top_bar_right_image and taps btn_gallery. It then feeds PictureSelectionConfig.listener a LocalMedia pointing at a nonexistent content URI and idles the looper briefly. It asserts that latestDialog() is still the same sheet, so no naming dialog appeared. The existing check that only two documents are saved should also still hold.